In Tracks_Fragment's initIndicator, the local variable names are the wrong way round. The variable called endLabels holds the pull-down (start) loading layout, and startLabels holds the pull-up (end) layout. A comment has to warn readers about this. I want the names to match what each variable holds, with no change in behaviour, so the label setup is easier to read and maintain. Other small redundancies in the file can be tidied at the same time.

Right now initIndicator calls lv_pull2refresh.getLoadingLayoutProxy(true, false) and stores the result in endLabels. That first proxy covers the start, pull-down layout, and it gets the pull_down_to_load, loading and release_to_load strings. The getLoadingLayoutProxy(false, true) result is stored in startLabels, and it gets pull_up_to_load. The wiring is right, but the names are swapped. The comment says "whatever the variable names say", which is the clearest sign that the names need fixing and the comment should not keep explaining them. I'll swap the names: the (true, false) proxy becomes startLabels and the (false, true) proxy becomes endLabels. Each proxy keeps the same calls and strings it has now, in the same order, so what users see stays the same. I'll cut the stale clause from the comment.

The null check stays as it is. It prints "error" and then carries on to use the variable, just as it does now, so I won't change that here. Separately, the background task returns an empty string through a temporary variable called result. I'll return "" directly. These are pure refactors, so there isn't much to test. The only thing worth checking is that the pull-down header still shows pull_down_to_load and the pull-up footer still shows pull_up_to_load.